The scan frame rectangle reported for the preview is in the wrong place whenever the overlay does not sit exactly on top of the camera preview. It should be given in the preview's coordinate system, so the region used for scanning matches what the user sees framed.

The method that maps the overlay's frame into the preview's coordinates takes dx and dy as the overlay's left and top minus the preview's left and top. It then subtracts those offsets from each edge of frameRect. That is backwards. If the overlay sits 40 px right of the preview, a point at x in the overlay is at x + 40 in the preview. Subtracting moves the rectangle the wrong way, by twice the offset. When the two views line up, the offsets are zero and the bug stays hidden. Any translation or layout difference exposes it.

The fix is to add dx and dy to every edge instead. I also need to correct the English comment above dy so it says the offset is added. A test should give the overlay a known translation, such as 40 and 30, and draw it so the frame exists. It should check that the frame has a non-zero width. Then it should assert that getFramingRect equals getFrameRect shifted by exactly those offsets.